In VersionsViewModel, the state field `updateDialog` holds the newer scanner version code, not a dialog. Readers misread what the value means. It should be renamed to describe its contents, the available scanner version, everywhere it is read or cleared, with no change in behaviour.

In `VersionsStateLambda`, cases 0 and 2 dismiss the update prompt by setting `viewModel.updateDialog` to null. Elsewhere, `ScannerVersionCheckCoroutine` stores the fetched version code in that field when the code is above 12. The debug screen shows the dialog while the field is non-null, and `ScannerContentLambda` puts the value into the "A new version (...)" message. So the field holds an Integer version, and its "dialog" name hides that. I am renaming the field to `availableScannerVersion` and leaving its type as it is. I am not splitting it into a boolean flag plus a version, because the nullable Integer already carries both facts.

This is a rename only. The declaration and initializer in `VersionsViewModel` change, along with every reader and writer: this lambda, `UpdateDownloadCoroutine`, the version-check coroutine, the debug screen and the content lambda. The comment above cases 0 and 2 needs the new name too. A search for any leftover `updateDialog` reference is still needed. A test should confirm that the dialog appears when the version is above 12, that its message shows that number, and that both dismiss paths clear the value.